In the payment screens, when a payment call fails with an exception, the UI hangs in its loading state forever. This happens when adding a card, loading payment methods, fetching the Google Pay merchant config, deleting or setting a default method, buying or reloading a digital gift card, or getting the PayPal client token. The view model logs the failure but never tells observers, so spinners never stop and users get no message. Every one of these operations should report the exception as an error to its observers, so screens can leave loading and show a message.

Each operation in PaymentViewModel launches a coroutine and runs a task inside a try/catch. The tasks post success or error Resources to the matching live event themselves, but only for paths they handle. When a task throws, the catch block calls LogInstrumentation.e and stops there. Whatever observers last received, probably a loading value posted before the call, stays as their state. For adding a card, the code comment already says that a caught exception is only logged and nothing is posted. GetPaymentMethodsTask notes that a successful response with no body or data throws before anything is posted. GetMerchantIdTask throws if UserSelectedPlaceData.userSelectedPlace is null or its id does not parse as an Int. Those are real paths to the stuck state, along with network exceptions from the repository calls.

The fix belongs in the view model's catch blocks and not in each task. The catch is the one place every exception passes through. Trying to find every throwing line inside each task would be fragile and would leave gaps. So in each of the eight catch blocks I keep the log call and, after it, post Resource.error(null, message) to that operation's own live event. Those are addPaymentCardLiveEvent, getPaymentMethodLiveEvent, getPaymentConfigLiveEvent, deletePaymentMethodLiveEvent, setDefaultPaymentMethodLiveEvent, createDigitalGiftCardLiveEvent, reloadDigitalGiftCardLiveEvent and paypalClientTokenResponseLiveEvent. I use postValue because the tasks already post that way and this code may run off the main thread. The message is e.message, with "Error Occurred!" as a fallback because exception messages can be null, for example from a failed !! on null data.

The add-card path runs the task inside coroutineScope so that its failures come back to this catch. That stays as it is, and only its comment changes to say the error is now posted. The same goes for the comments in GetMerchantIdTask and GetPaymentMethodsTask, which currently describe log-only behaviour. Those need to say the view model now posts the error.

A few edge cases. The catch is for Exception, so a CancellationException from viewModelScope being cleared would also land here and post an error. I'll note that, though posting to a cleared view model's live data is probably harmless. A task that posted success and then threw would be overwritten by the error. In the GetPaymentMethodsTask path the throw comes before the success post, so that does not happen there. For the other tasks I should check the order. Observers also need to handle an error with null data, which they probably already do for HTTP failures. The message shown may be a raw exception message, which isn't friendly, but it beats an endless spinner.

Tests should drive each operation with a repository that throws. Each should check that the matching live event's last value is an error with the exception's message. A second case should use an exception with a null message and expect "Error Occurred!". For payment methods, a successful response with a null body should end in an error, not loading. For the merchant ID, a null selected place should do the same.